Several Robolectric test classes that start the app each carry their own copy of the same setup and the same wait helper. They reopen the shared database with the app's key, and they wait on a condition while running main-looper work. These copies have drifted apart. Some bound the wait by an iteration count, others by a wall-clock deadline, so the same test can behave differently depending on how busy the machine is. I want one shared setup and one wait, with the same behaviour in every test class, so the suites stay consistent and are easier to keep up to date.

In AccountScreensTest, setUp repeats the same sequence as the other test classes. It sets the buffer in PtzGlobalState.companion from the hashed database key, passes it to Abstract_database.INSTANCE as the password, closes any open app database, clears it, and calls DatabaseProvider.initDatabase. The private waitFor here loops up to 1200 times. Each pass idles the main looper and sleeps 25 ms. The bound is a number of passes, not elapsed time, so the real wait depends on how long each idle and each condition check takes. DevModeFragmentTest already has a better version. It idles once, then loops against a 30-second deadline from System.nanoTime, sleeping 20 ms and idling between checks.

I plan to create one final helper class, TestSupport, in the tests' package. It gets two static methods: reopenDatabase(Context), holding the database sequence, and waitFor, copying the deadline-based version. Every copy then gets replaced. AccountScreensTest imports waitFor statically and calls TestSupport.reopenDatabase in setUp. That leaves the Abstract_database and BooleanSupplier imports unused here, so they go. The shadowOf import stays because the class probably still uses it elsewhere. Whether the Looper import is still needed needs a look. PeripheralControllerTest, DevModeFragmentTest and NetworkChangeCallbackTest get the same treatment, and other files probably do too.

I am choosing the deadline version over the iteration count because it measures real time and waits up to 30 s however slow each pass is. Like the iteration version, it checks the condition once more after the loop, so a condition that becomes true at the last moment still passes the assert. Nothing new needs a test. The existing suites should still pass as before, and that is what checks that the shared setup and wait behave like the copies they replace.